The exception-handling paths in RxAliyun name their parameters e1 and e2. This hides which is the client error and which is the service error. That makes the precedence rule in the error-picking helper and the failure callback hard to read and easy to get wrong. Readers should see at a glance which exception is which, and behaviour must not change.

Three places pass the pair of Aliyun exceptions around as e1 and e2: toException, the onFailure2 callback for GetObjectRequest, and pickError. Their types show one is a ClientException and the other a ServiceException. At the use sites, though, a reader has to look back at the signature to know which one wins. pickError returns the client exception first, then the service exception, and otherwise a generic Exception("aliyun upload not known error") so onError never gets null. With e1/e2 that ordering reads as an arbitrary "first one wins".

I'll rename the parameters to clientException and serviceException in all three spots and keep the logic exactly as it is. The onFailure2 parameters must stay final because the posted Runnable captures them. The rename is local to each method, so no callers change. Since onFailure2 is an override, only its parameter names change and not its signature. A test would pin down the existing precedence: client wins when both are present, service is used when client is null, and a non-null generic exception comes back when both are null.